The admin beans are full of explicit casts that have become redundant now that the maps, iterators, lists and helper methods they read from return properly typed values. In FunctionalitiesBean, the reads from foldersMap and orderMap and the calls to findInPagedList are still cast to FunctionalityVo or Integer. The same pattern appears across the other beans. The compiler and IDE flag them as unnecessary casts, and they clutter the code. The goal is to drop these casts while keeping behaviour exactly as it is.

In FunctionalitiesBean, four spots still cast values whose static type already matches the target. The father lookup casts foldersMap.get(fncIdFather) to FunctionalityVo before calling setFatherVo. The order lookup casts orderMap.get(...) to Integer, and there the key is the father id, or Integer.valueOf(-1) for root nodes. The refresh-row and selection paths cast findInPagedList(fncId) to FunctionalityVo. Since the class extends BasicAdminBean<FunctionalityVo>, findInPagedList probably returns the type parameter. The maps are probably declared with FunctionalityVo and Integer values, though I should confirm each declaration. If any of them were raw, removing the cast would stop the code compiling instead of merely raising a warning.

I'm only removing casts, not adding @SuppressWarnings and not reworking the loops, because the typed declarations already carry the information. Runtime behaviour doesn't change: a null from the map or the paged list still flows into the existing null checks, so a missing order still falls back and fvo still falls back to CoreFacade.getFunctionalityVo. The same cleanup goes into MenuBean, MonitorTaskBean, BasicBean, ScenarioBean, BusEntitiesBean, QueryBean and UserBean, wherever the source is generic or generically typed. The one worth watching is the auto-unboxing in BusEntitiesBean, which still throws on a null element just as before. A clean compile with no new warnings is the main check. Existing tests on functionality ordering and father assignment should still pass unchanged.